Fragments compute the status-bar top inset through several different helpers, each imported from a different utility package (CommonUtil in several packages, AppUtils, ScreenUtils). The inset should come from one shared app-level status-bar helper, so the fragments stay consistent and the scattered helpers can be dropped.

In FragmentChoose, from API 19 up, binding.clContent gets a top padding equal to the status bar height, which it reads from CommonUtil.getStatusBarHeight(getActivity()) in core.helper.app.util. Sibling fragments do the same through CommonUtil from other packages, or through AppUtils or ScreenUtils. The result is one calculation spread over several classes that could drift apart, and the fragments import from several unrelated packages.

I am pointing every caller at HXUtils.getStatusBarHeight in app.util. The padding logic and the version check stay exactly as they are, so the layout should not move. That only holds if HXUtils returns the same pixel value as the old helpers, which still needs checking. The remaining call sites in files not yet touched need the same swap. A check on an API 19+ device should confirm that clContent's top padding equals the real status bar height.